When a resource archive is loaded by resource path from inside a jar, the stored image names sometimes come back wrong. Lookups such as asking for "tile.png" then return null, or reading goes off track for the entries after it. A jar's resource stream may deliver fewer bytes than requested on each read, and the archive reader does not cope with that. Loading an archive by path should give the same names and images as loading the same bytes from memory, however the underlying stream chooses to deliver its data.

ResourceArchive reads its name table in two places, and both loops follow the same pattern. Each reads a length with readByte, allocates nameBytes of that size, calls this.stream.read(nameBytes), decrypts the buffer and builds a String from it. The return value of read is ignored. For an in-memory byte array that happens to work, because a byte-array stream hands over everything requested in one call. A stream from a jar entry makes no such promise. When it returns only part of a name, the rest of nameBytes stays zero. That entry's name is then garbage after decryption, and every later field is read from the wrong offset.

The fix belongs in both loops, since they share the same flaw. this.stream already offers readByte, so it is probably a DataInputStream, and readFully is the obvious call. It blocks until the buffer is full and throws EOFException if the data runs out. I prefer it to hand-writing a loop over read, which would only copy what the stream type already does. The behaviour also changes for a truncated archive: instead of silently building a zero-padded name, the reader now fails with an exception. That seems the better outcome. The comment about the signed length byte, limiting names to at most 127 bytes, still holds and needs no change. I should also look over the rest of the class for other bare read calls on the stream, since the same flaw could sit elsewhere.

Testing this is awkward. The archive either takes a byte array, which never produces short reads, or a resource path resolved through its own class's loader. I don't want to add a stream-taking constructor just for a test. Instead the test can load a second copy of ResourceArchive's bytecode into a small ClassLoader. Its parent is ResourceArchive's own loader, so Image and the rest still resolve to the shared classes. Its getResourceAsStream override returns the test archive wrapped so that each read hands back at most 3 bytes. The copied class is created with the String constructor, and getImage is called on it through reflection.

The trickle limit is chosen so that "tile.png", at 8 bytes, cannot arrive in one read. Under the current code that name would come back damaged and getImage("tile.png") would return null. The cast to Image works because Image comes from the parent loader.

To share data between tests, I will move the archive-building code (the two PNGs, the name table and the XOR'd block) into an archive() helper that returns the bytes. The existing by-name test keeps its assertions: tile.png is 5 by 9, sky.png is 7 wide, and "Tile.png" is not found, showing that lookup is case-sensitive. The new test asserts that tile.png comes back with height 9 when read through the trickling stream.